File groups are headed by a generic label and an optional description. But each group really belongs to an agent, and the screen should show the agent's name with its emoji next to it. Today the group model carries a description where the emoji should be, so agent groups can't show their icon.

FileGroup today holds a key, a non-null label, a nullable description and a files list, which it keeps as given. Those names don't match how groups are used: a group is keyed per agent, its heading is the agent's name, and the optional extra text is really that agent's emoji. I rename label to name and description to icon. Only icon stays nullable. The null checks on key, name and files stay as they are, with the message for the renamed field now saying "name". I'm renaming instead of adding an icon field next to description, because an unused description would keep the model confusing.

Every reader of label or description has to switch to the new fields, including the code that builds groups and the composables that render headers. The header must handle a null icon by showing only the name. A test should build a group with and without an icon, check that a null name is rejected, and check that the files list comes back unchanged.